The address form's "update model" actions (update_address_model and update_model_and_save_address) should hand the form's model and the action that produced it back to the location search that opened the step. The event the form emits should be the same kind the host listens for. Then these results, and dismissals, actually reach the listener.

For "update_address_model" and "update_model_and_save_address", the view model's when on actionType posts an UpdateModel event to addressModelEvent. That event carries the action string and repo.getInitModel().starterConfig.addAddressModel. The router reacts to AddAddressResult by calling postAddAddressResult, and to Dismiss by calling dismissUnitEventFire. Unless UpdateModel happens to be a subtype of AddAddressResult, the emitted event probably falls through the router and never reaches the listener. The event names have drifted apart on the two sides.

I could add a separate UpdateModel branch to the router, but that keeps two names for the same payload. Instead I want one sealed AddressModelEvent in the models package with three cases: LocationSelected, AddressResultData(type, data) and Dismissed. I make Dismissed an object since it carries nothing, so the router compares by equality. The handled logic stays as it is: setValue still yields Unit, so these branches still return early. Other emitters of the old names, and the parameter type of postAddAddressResult, probably need updating too. A test should check that each of the two actions reaches postAddAddressResult with the matching type string and the addAddressModel map, and that a dismissal calls dismissUnitEventFire.